In the portal view, when the user is not a parent, the application icon is not drawn. The portal name stays constrained to that icon anyway, so its space is wrong. The title should fill the gap between the logo and whichever icon is actually visible, with its usual padding on each side.

Right now the title's constraint block in PortalViewCompose links horizontally from logo.end to application.start, with 10dp of margin on each side and Dimension.fillToConstraints. That works for parents. For other user types the application icon is probably not composed or is hidden, so anchoring to application.start puts the title's end somewhere that does not match the layout the user sees. The notification icon is what actually sits next to the title in that case. I need to confirm in the rest of the composable that notification is always placed, and that application is conditional on UserType.PARENT.

The smallest fix is to choose the end anchor inline. Use application.start when userType == UserType.PARENT, and notification.start otherwise. The margins and fillToConstraints stay as they are, and I will update the comment to match. I could instead chain the application icon off the notification icon and make it zero-width. That would touch more constraints for the same result. A test, or at least a preview check, should cover both the parent and non-parent cases with a long name. It should confirm the text ends 10dp before the visible icon and never runs under it.